The flow live room test only checks that the room logs in with the enter info's token and that the flow screen and its link-mic view appear. It never checks that loading ends. The test should also prove that the teacher's first frame ends the room's loading. Then a room that stays stuck on loading fails the test.

Today entersTheRoomAndShowsTheFlowScreen asserts three things: the login_req token matches the first live token, the "FlowFragment" is present, and flow_link_mic_view exists. None of these show that loading is over. A room that never got the teacher's first frame would still pass. The sibling room tests are moving the same way: the study room waits for LoadingFragment.TAG to go, the teamwork room waits for view_teamwork_loading to empty, and the live room now ends its loading on the engine's first frame after a media_publish. The flow room should hold to the same rule.

Here I watch roomViewModel's loading LiveData rather than look up a loading fragment by tag. That LiveData is probably what drives the loading under the flow screen. I use waitUntil until its value is Boolean.FALSE and then assert it. Comparing with Boolean.FALSE.equals keeps a null value from counting as done. The frame comes asynchronously, so the test now declares throws Exception. The existing fragment and view assertions stay as they are.